The image upload overlay is moving to a simpler frame widget that only shows progress, success or failure, and can be clipped to a circle for avatars. The upload callback and the upload state runnables still call the old frame methods, so they need to follow the new API.

In ImagePathCallback there are two early-exit paths. One is taken when there is no upload signature, because uploadManager is null. The other is taken when submitting the task fails, in which case the task is cancelled by its id. Both currently call imageFrame.reset() and then toast com_upload_tip. The new frame has no reset; its smallest state change is hideProgress, which hides the overlay and leaves the image view alone. I use that in both places. I don't use showFailed, because that would put the "!" mark on an upload that never started, and the toast already tells the user to retry. One consequence is that the picked image probably stays visible in the frame instead of being cleared. That needs a check against what reset used to do.

The runnables that report success and failure move from showUploadSuccess and showUploadFailure to showSuccess and showFailed. Other callers of the old names across the project still need a look. A test should pin down the submit-failure path: the task is cancelled, the overlay ends up GONE, and the toast is shown. It should also cover the case where setProgress(0) leaves no overlay.